The RTU management view only lists the hub's RTUs. Nothing in it lets an operator add a new RTU, edit an existing one, or make a P91 setup card for a selected RTU. The editor and card dialogs exist elsewhere, but the view does not reach them. I want the view to offer Add, Edit and Make Setup Card buttons, and double-clicking a row should edit it. If no row is selected, the action should warn the user. Saving should send the change to the hub, report a failure, and reload the table, so the list matches what the hub holds.

Right now `ManageRTUPart.createContents` only declares the table columns and binds `rtuSet` to the RTU bean properties. The part is read-only. The base `ManagePart` gives me `selected()`, `channel()` and the `tableViewer`. With this work it also gains `selectedOr(message)`, which warns and returns null when nothing is selected, and `afterChange()`. That observer shows an error for a non-zero result code or a transport error, and it reloads the table on completion. So the part needs only thin glue around those helpers.

For editing, I create `RTUEditorDialog` through `ContextInjectionFactory.make` with `mContext`, so that its injected dependencies are resolved the way the framework expects. For an existing RTU I call `setRtu` before opening. If `open()` does not return `Window.OK`, I do nothing. Otherwise I use an async `ConfigServiceStub` and call `addRTU` when I started from null, or `updateRTU` when editing. Either way the `afterChange()` observer reloads the table. I considered having separate add and update methods. A single `edit(RTU)` keyed on null keeps the dialog handling in one place, and it lets the double-click listener pass `selected()` directly. One consequence of that: a double-click with no selection opens an add dialog rather than warning. That seems acceptable, though the Edit button does go through `selectedOr` with `Status_SelectRTUAtFirst`. The setup card action also uses `selectedOr`, injects `MakeP91RTUCardDialog`, sets the RTU and opens the dialog. It sends nothing to the hub.

I also want to check that `dialog.getRtu()` returns the edited message, and that for an update it keeps the id, since `updateRTU` presumably matches on it. The button calls need to come before `columns` so the buttons sit above the table, assuming `button` lays out in order. The new message keys `ManageRTUPart_btnAddItem`, `ManageRTUPart_btnEditItem` and `ManageRTUPart_btnMakeSetupCard_text` have to exist in `Messages`.

A test should log in and open the part through the shared test helpers. It should wait for the three seed rows, add an RTU through the dialog, and expect four rows with the new name. Then it should select row 4, edit it, and expect the renamed row without the row count growing. On the hub side it should confirm the stored type and owner and the config flags. It should also confirm the RF channel collapses to 1 for a non-RF type, which pins down that the dialog's values actually reach the server.